The view binding classes for the native ad layouts, including the intro full-screen one, cast every result of ViewBindings.findChildViewById to the field's type. If that lookup already returns whatever view type the caller asks for, the casts add nothing. They clutter every lookup and probably trigger redundant-cast warnings. I want the lookups in these bindings to read cleanly and the same way across all of them, with no change in behaviour. A missing id must still be reported, and a wrong widget type must still fail the same way.

Right now the binding assigns each lookup in the `missingId` block to a typed local. Those locals are `adAdvertiser`, `adAppIcon`, `adBody`, `adCallToAction`, `adHeadline`, `adMedia`, `adPrice`, `adUnitContent`, `imgExit2` and `llAds`. Each one has an explicit cast in front of `ViewBindings.findChildViewById(rootView, id)`. After each lookup a null check breaks out of the block, so the first absent id is the one reported.

The casts are leftover noise. They are only redundant if `findChildViewById` is generic over the returned view type, inferred from the assignment target. I still need to confirm its signature before dropping them. If it returns plain `View`, removing the cast would not compile.

I am dropping the casts rather than widening the locals to `View` or adding per-call type checks. The fields must keep their concrete types (`AppCompatButton`, `GradientTextView`, `MediaView` and so on) for the callers that populate the ad.

The existing comment says a different widget type throws ClassCastException rather than the missing-view error. That should stay true. When a generic result is assigned to a concrete type, the compiler still inserts a checked conversion at the call site. The failure mode is therefore unchanged and the comment can stay as it is. The null checks and the break-out order are untouched, so the first-missing-id reporting is unchanged too.

The same pattern appears in the other binding classes. These include ShimmerNativeFullScreenBinding, whose `ad_call_to_action` is a plain `Button`, and the NativeLarge ones using `AppCompatButton`, `CardView`, `LinearLayout` or `RelativeLayout` for their views. I am making the same edit there so the bindings stay consistent. Each file's declared types stay exactly as they are, because inference now does the work the casts did. Any other bindings with the same lookups probably want the same treatment and still need a look.

A test should pin down three things.

First, inflating each affected layout through its binding's bind method yields non-null fields of the declared types.

Second, a layout lacking one of the ids still fails with the missing-view error naming the first absent id.

Third, a layout that puts a different widget type under an id such as `ad_call_to_action` still throws ClassCastException rather than binding silently.